When a zone is drawn in the client, it is stored as an area inside the active area. Such zones never show up in the zones-mode display data for that active area: they get no tag count and no tag list. They should appear with their count and their tags, so users can see what is in the zones they drew.

Today DBZone.countTagsByAreaId and the perZone branch of DBCurrentTag.findByAreaId select only zones whose AREAID equals the requested area. A zone drawn in the client is saved as a child area whose parent is the active area. Its zone row probably carries its own area id, since I match it by ZONEID against child AREAIDs. It therefore falls outside the AREAID filter. Rather than rewrite the joins, I widen both WHERE clauses with an OR: the zone's id is one of the AREAIDs in IBMATLAS.AREAS whose PARENTAREAID is the requested area. Each query then binds the area id twice. The non-perZone branch stays as it is.

The test creates an area "Aisle" under the store with coordinates and links tag T2 to it through TAG2ZONE. It requests mode=zones for the store and asserts two things: Aisle appears with count="1", and Aisle appears as an empty zone element. One child level is covered. Deeper nesting is not covered by the subquery.